The event reporting path, and the config sync and test-device paths next to it, are full of calls to `Utils.setUp()`, which has an empty body. The report task calls it before every early return and in both catch blocks, and the test-device path also builds a string that is thrown away. These calls do nothing, yet they make the control flow look as if setup work matters at each exit. The empty helper should go, the dead calls and statements with it, and behaviour should stay exactly as it is.

In `EventTracker`, the report task calls `Utils.setUp()` in many places: on the early return when `reporting` is already set, before returning when the last report was inside `duration`, when the batch is null or has no ids, after reading `batch.events`, after the secure-mode URL is built, and in both the `MktoException` and generic `Exception` catch blocks. `Utils.setUp()` has an empty body, so none of these calls has any effect. The two catch blocks hold nothing else, so catching `MktoException` separately adds nothing. The generic `Exception` handler covers it, and the `MktoException` import is then used only by that block.

I am deleting the method from `Utils` rather than giving it a body, because nothing suggests it should do anything. Once it is gone, every caller has to go too, or the build breaks. In `Dorderia`, that means the calls around both config fetches and in their `finally` blocks, along with the comment claiming the call runs twice. The test-device path has the calls plus a `StringBuilder` whose result is discarded. In `EventTracker` I am folding the two catches into one and adding a comment that failed events stay in the store for a later report. The `finally` still clears `reporting` on every exit from the try, and each early return after the `reporting` check still sets `reporting = false` first. A project-wide search for remaining `setUp` references is still needed.

The behaviour of the code does not change. A test should check three things: `reporting` ends up false after a post that throws, after an empty batch, and after a report that is skipped for being too recent. `dorderia.syncing` and `addingTestDevice` are cleared after a fetch that fails. A failed post leaves events in the store, and `last_report` is stored only after success.